Request codes for starting activities are written as bare numbers all over the app. For example, the photo viewer launch in PhotoResultActivity uses 8734. Nothing ties that number to the onActivityResult handlers that must match it, so a typo or a change in one place silently breaks result handling. Each code should be named once and referenced from one place.

Right now PhotoResultActivity sets the photo position on the fetcher and starts PhotoViewerActivity with a SEARCH_PHOTO item type and the literal request code 8734. BaseFolderActivity checks for that same number in onActivityResult, and its comment even explains that 8734 is what startPhotoViewerActivity uses. The value only means something because every file happens to agree on it. A shared constant in FileOpenHelper, REQCODE_PHOTO_VIEWER, makes that agreement explicit.

I'm putting it in FileOpenHelper because the related viewer codes (the document viewer and the not-supported-file viewer) belong there too. A private constant in each activity would just copy the number around again. The constant has to keep the value 8734, so any handler still comparing against the literal keeps working. The launchers and handlers elsewhere need the same switch. I still need to check whether PhotoResultActivity handles this result itself or relies on another activity's handler. A test should confirm that the viewer launch from this screen carries the same request code that the result handlers match on.